The storage DAOs in the mibook lib still get their context from AppSingleton and build on the SQLiteDao base. Other storage code, such as LDBookCache, is moving to one database helper base and one application context source. ReadingRecordDao should follow the same path so the codebase stays consistent.

ReadingRecordDao extends SQLiteDao<MiReadingRecord>. Its constructor takes the application context from AppSingleton.getInstance() and opens "reading_records.db" at version 7. The sibling DAOs in this package (BookMarkDao, BookStoreDao, BookCacheDao, BaseBookDao and others) are all being moved to extend com.common.util.DatabaseHelper and to read the context from MarsApplication.getInstance(). Leaving this one on SQLiteDao and AppSingleton would keep both dependencies alive for a single class.

The change is mechanical. I swap the base class and its import, and I change the context call. The file name and version 7 stay exactly as they are, so existing reading records still open. DatabaseHelper probably keeps the same (Context, name, version, Class) constructor, because the other DAOs call it that way. That, and whether its CRUD methods match what callers of ReadingRecordDao use, still needs checking.

A test should confirm that getInstance() returns a working DAO once MarsApplication is initialised. It should also confirm that records saved before the switch can still be read back.